The inspiration list adapter loads item images through Glide transformation classes with unclear names (j_2 and y in com.bumptech.glide.load.q.d) that probably do not resolve against the real Glide library. Images should still fit inside the view with rounded corners, using the public Glide API.

In InspirationAdapter's convert, when the item has an image, the code makes the ImageView visible and loads item.getImage() with RequestOptions().transform(new j_2(), new y(20)). Those imports probably do not match any public Glide class, so the adapter likely cannot build against the actual dependency. The same pattern appears in the hot and other item adapters, where i_2 and y map to CenterCrop and RoundedCorners. Here the first class is j_2, not i_2, so it probably means CenterInside. I'm choosing CenterInside instead of reusing CenterCrop so this list keeps fitting the whole image rather than cropping it.

I keep the transformation order, fit first and then round, and I keep the radius of 20. RoundedCorners takes that value in pixels, so the corners look the same as before. The branch that hides the view when there is no image stays untouched. The sibling adapters need the same import fix, and any other files still importing from com.bumptech.glide.load.q.d need a look. A check should confirm the project compiles and that inspiration images appear uncropped with rounded corners.